Saving a spot that already exists updates the stored type, but the caller's own spot object keeps its old type, so the two disagree afterwards. Separately, the history-removal path crashes when no matching history entry is stored. Both should behave sensibly.

When an existing spot is found, the code bumps its count and, if newType is non-null, sets the type on existing before calling saveSpot(existing). The caller's spot is left untouched. Code that keeps using that object afterwards probably sees a stale type. I will set newType on spot inside the same null check, so a null still keeps the stored type everywhere. typeString, which is part of the key, stays as it is.

In the history path, the caller's spot is switched to HISTORY and then findHistorySpot is called. Its result is dereferenced with existing.b() without a check, so a spot that has no stored history entry throws. I will guard that call with a null check and still run spot.a(). The names a and b are unclear to me, so I am not changing what they do. Tests should cover a missing history entry and confirm the caller's spot carries the new type after an update.